Tasks that load a HAL resource into a list adapter have no way to give that adapter to the callbacks, because the base task always reports a null result. The base task also drops its representation as soon as the callbacks run, so code that reads it later (session constraints, or continuing to the next page of the same response) finds nothing. The "no network connection" toast only shows inside one specific activity type, and the shared executor comes from a separate helper class. Tasks should be able to report their filled adapter, keep the response available, and warn in any activity.

Today `onPostExecute` in `AsyncHALContentTaskBase` calls `onAsyncHALContentTaskDone` with a hard-coded null result plus `taskRR`, then sets `taskRR` to null. The callback doc says the result is always null. That fits plain tasks, but the adapter-filling tasks I'm adding, `RRAsyncHALContentTask` and `RRAsyncTask`, build their adapter on the UI thread in their own `onPostExecute` and then call super. The base class needs a way to pick that adapter up. Clearing `taskRR` also breaks reads that happen after delivery. `SessionCreateAsyncHALContentTask.populateSessionConstraints` reads `taskRR`, and the copy constructor of `RRAsyncHALContentTask` is meant to continue from the same response into the same adapter, for example its "next" page. So I'll stop clearing it.

Rather than have each subclass call the callbacks itself, I'll add a small overridable hook that returns null by default and pass its value as `result`. Plain tasks such as the delete and form-post tasks keep passing null. `RRAsyncHALContentTask` overrides the hook to return its `dataAdapter`. If a cancelled or failed load leaves no items, that adapter may still be null, or it may be an older one from an earlier page. The callback doc needs to describe this instead of "always null".

The no-network check currently tests for `DataAccessActivity`. The toast only needs a window to show in, so I'll check for any `android.app.Activity` and drop that import. A non-Activity context, such as an application context, still gets no toast. I'll also build `THREAD_POOL_EXECUTOR` from the `AsyncTask` this class extends instead of the separate data-package class. Callers that pass either executor should probably be looked at.

Tests should check three things. An RR task delivers its adapter as `result` while plain tasks still deliver null. `taskRR` is still readable after `onAsyncHALContentTaskDone`. A response code of -1 in an ordinary Activity shows the toast.